The permission launcher in PermissionRequestActivity is wired to types whose meaning is unclear, so nobody can tell what happens when the storage permission prompt returns. Once the user grants the permission, a pending download should carry on, and a denial should do nothing. The download-settings callback that subclasses provide should also use a standard, readable function type.

Right now the constructor registers its launcher with a contract, e.e_2, and a callback built as s0.b_2(this, 15). Neither says what it requests or what it does with the answer, so I can't check that a granted storage permission lets a download continue. Registration has to stay in the constructor because launchers must exist before the activity starts. I'll use ActivityResultContracts.RequestPermission and an inline lambda that calls requestPermissions() only when the result is true. That makes a denial an explicit no-op. The launcher still goes into DownloadHelper as before. MainFragment probably needs the same contract for its DownloadHelper.

provideSettings currently returns r_2<String, String, String, String, n_2>. I'm changing it to kotlin's Function4 returning Unit. Every implementer then has to match. ShowFileDialog in MainActivity's package becomes a Lambda implementing Function4, with invoke in place of o and Unit.INSTANCE as its return. Any other subclass still needs a look. Tests should check that a grant resumes the pending download and a denial does not. They should also check that the provided function receives url, file name, user agent and mime type in that order.